A gift callback registered for an interstitial ad is not reliably told how the ad ended. When the player taps the interstitial, closes it with its X, or the ad fails to show, the gift callback should hear exactly one outcome: adOnclick for a tap, or onFalseOrClick for a close or a failure. After that it should be cleared so later events do not reach it. Without this, a game waiting on the gift callback cannot tell whether to grant the reward or move on.

In THIRDADSDKPay, the interstitial listener's click, close and failure handlers report only to aacbl. On close and failure they call onAdClose or onAdFailed and then null aacbl. The gift callback, accb, is left out of those handlers. So when a gift callback is registered for the interstitial, probably with type 2, tapping the ad, pressing X, or a load failure does not reach it through this listener. The existing test only checks a single tap and a failure for the gift case. I still need to check which path currently delivers those events.

I want each of the three handlers to also inform accb and then null it, mirroring how aacbl is treated on close and failure. A click maps to adOnclick. A close and a failure both map to onFalseOrClick, since the gift interface has no separate close method. Nulling accb on the first event matters. If a tap is followed by a close, the gift callback must not hear onFalseOrClick after adOnclick. I prefer handling this in each handler over having one shared "finished" path, because the listener already has one callback per event and aacbl is dealt with the same way.

The tests need a way to dismiss the interstitial with its X, not just tap it. I'll add a closeAd helper that finds the "X" view in the decor view, clicks it, and asserts that neither the ad view nor the X is left on screen. For the plain listener, closing with X should append one more "close". For the gift callback, the test registers with type 2 twice: first a tap, which adds "adOnclick", then a close via X, which adds "onFalseOrClick". The test ends with the empty-ad-id failure, and the expected lists grow to match.